The device list fragment is very hard to read and maintain. It extends a class with an unclear name, and its overrides and helper calls have one-letter names such as a(), n(), o(), q() and t(). Even its own comments point readers to t() and a(). Nobody can tell which lifecycle step each method handles without guessing. I want the fragment to use the standard support-library ListFragment and lifecycle method names, with the comments matching. Scanning, connecting, rescanning and detaching should behave exactly as they do now, so the code can be reviewed and changed safely.

Right now DeviceListFragment extends a class named v, imported from android.support.v4.a. It overrides several methods called a() with different parameter lists: one takes a LayoutInflater, ViewGroup and Bundle; one takes a Context; one takes a ListView, View, position and id; one takes a MenuItem. It also overrides n(), o(), q() and t(). Inside the view-building method it calls b(true), d() and a(deviceAdapter). The behaviour is readable enough. The view is inflated once and reused. The attach step throws a RuntimeException if the host does not implement BluetoothDeviceListener. A row tap calls connectDevice. Resume calls setScanning(false) and then startScan. Pause and stop both call stopScan. Detach sets the listener to null. None of this is explained by the method names, though, and the class comment and the addScanResult comment refer to t() and a().

The fix is to map each opaque name onto the real support-library API. The base class becomes android.support.v4.app.ListFragment. The overrides become onCreateView, onAttach, onListItemClick, onOptionsItemSelected, onResume, onPause, onStop and onDetach. Each super call must follow its method's new name. Inside onCreateView, b(true) becomes setHasOptionsMenu(true), d() becomes getActivity(), and a(deviceAdapter) becomes setListAdapter(deviceAdapter). I could leave the names alone and add comments, but the comments already show how badly that works: they have to name t() and a() and then explain them. With the real names, the @Override annotations let the compiler check each mapping.

The overloaded a() is the main trap. Each call has to be resolved by its argument types, not by its name. The a(deviceAdapter) inside view creation is setListAdapter, not onAttach, even though both take one argument. The four n/o/q/t overrides have to land on resume, pause, stop and detach in that order. Swapping two of them would move stopScan or the listener reset to the wrong point in the lifecycle. I will keep every method body unchanged, including the setScanning(false) before startScan and the duplicate stopScan in onPause and onStop.

ServiceListFragment and SerialLogFragment have the same pattern: a base class named i and the same a/b/d/n/t names. They need the same treatment in the same pass, along with their comments, which mention t() and a(). ServiceListFragment's resume also casts the activity to android.support.v7.app.c and calls f() on it. That cast needs its own look for the matching AppCompat names. The project's dependencies also still need checking, to confirm the android.support.v4.app classes resolve.

The first test is that everything compiles with each @Override in place. Beyond that, the lifecycle behaviour should be pinned down. Attaching to a host without BluetoothDeviceListener throws a RuntimeException. Resuming calls setScanning(false) and then startScan. Pausing or stopping calls stopScan. Tapping a row passes the adapter's device at that position to connectDevice. Selecting rescan is handled and returns true. Detaching clears the listener.